The BaseData subclasses each use their own names for the same operations. One class says populate, resolveDeferred and deferredValues. Another says assignFromArgs, args and isValidType. Stream toggles are setWrapStreams in one place and setStreaming in another. The codec type is Codec in some files and Charset in others. Getters carry suffixes such as WithCalendar, Value and WithFlag. This makes the hierarchy hard to read and hard to extend consistently. I want one shared vocabulary across BaseData and all its subclasses, starting with DateStringData, while every value, null rule and error stays exactly as it is today.

DateStringData holds a date as text and parses it with Date.valueOf when a typed getter is called. It overrides populate, which calls super.populate, and resolveDeferred, which casts deferredValues[0] to String. setNull first checks isNullTypeSupported and then clears deferred and deferredValues. It also overrides getDateWithCalendar, getDateTimeValue, getDateTimeValueWithCalendar, getStream, getStreamWithFlag and getStringValue, and it calls adjustDate and sessionSettings.dataFactory. Every one of these is defined or used at the BaseData level, so the names here have to follow whatever the base class declares. The sibling classes show the inconsistency clearly. TimeStringData and TimestampBinaryData use resolveDeferred and isNullTypeSupported, while LongBinaryData uses assignFromArgs, args and isValidType. LongBinaryData imports Charset where the others import Codec.

The root cause is that the abstract contract never settled on terms, so each subclass grew its own. I am choosing a single set. copyFrom replaces populate. loadFromParams replaces resolveDeferred and assignFromArgs. bound and params replace deferred/deferredValues and args. supportsType replaces isNullTypeSupported and isValidType. setWrapEnabled replaces setWrapStreams and setStreaming. Converter replaces Codec and Charset. convertToCalendar replaces adjustDate and adjustTime. connection replaces sessionSettings.

For the getters, I prefer overloading over suffixes. getDate(int, Calendar, …) sits beside the plain getter. getDateTime comes in two and three argument forms. getBinaryStream comes with and without the nullTerminated flag. getString() matches the JDBC naming that callers already know. I could have kept the suffixed names and only unified the fields, but that would leave the public surface inconsistent with java.sql conventions, which is the part readers trip over most.

The overloads need care. getDateTime(int, ExceptionGenerator) and getDateTime(int, Calendar, ExceptionGenerator) differ in arity, so they do not clash. Inside the calendar version, the nested call on the object returned by connection.dataFactory.createData(11, …) must resolve to the two-argument getDateTime, as getDateTimeValue did before. The same applies to the two getBinaryStream forms, which differ by the trailing boolean. The @Override annotations help here: if BaseData has not been renamed in step, each overriding method fails to compile instead of silently becoming a new method.

Beyond this file, BaseData itself, every other subclass, and every caller of the old names (result sets, statements, the data factory) probably need the same renames. The type behind sessionSettings and connection also needs a look, to confirm that dataFactory is reachable under the new field name. Nothing in the logic changes. setNull still rejects an unsupported type before touching any field. copyFrom still runs its type check only for a non-null source and resets sqlType to 201. setString and setValue still clear bound and params before storing the value.

Tests should pin down behaviour, not names. getString returns the stored text untrimmed, or null when the value is NULL. getDate with a calendar parses the value without trimming, while getDateTime with a calendar trims it first; that difference must survive the rename. setNull with an unsupported type throws SQLException with state HY000 and leaves the object's fields unchanged. copyFrom from a NULL source of any BaseData subclass is accepted. The two getBinaryStream forms return null for NULL. A compile of the whole hierarchy is itself the main check that no override was orphaned.